The project's toast helper goes by the unclear name ToastUtils2, which tells nobody what it is or why a "2" exists. Every call site, including CommentUI's empty-comment guard, should use one clearly named app-wide toast utility, with unchanged messages and behaviour.

CommentUI refuses to submit when the rating is zero or less and the comment text is empty, and it warns with ToastUtils2.showToast("无评价内容", false). The helper's only flaw is its name. The "2" hints at some other, older variant without saying so, and that invites people to pick the wrong one or add a third. I am giving the helper a descriptive name, AppToast, and keeping its showToast(String, boolean) signature exactly as it is. That makes this a mechanical rename rather than an API change. I am not leaving a deprecated ToastUtils2 forwarder in place, because that would keep both names alive.

The rename reaches well beyond this file. WxHelper, the HTTP ResponseCallback and RawResponseCallback, the order, SMS, comment and address callbacks, WebViewActivity, AddEvaluationActivity and others all need their import and call updated. Any leftover reference to ToastUtils2 will fail compilation, and that failure is the main check. Beyond a clean build, a test should confirm that an empty rating plus empty text still shows the same message and does not submit.